In the Robolectric test suite, widget previews that a screen starts rendering on background threads can still be running when a test ends. Their results then get posted to the main looper after the test is over and land in whatever test runs next. That makes failures show up in unrelated tests and makes runs flaky and order-dependent. The wanted outcome is that, when a test finishes, any preview work it started completes and posts its result before the next test begins, so every test starts with a clean slate.

WidgetPreviewLoader renders previews on its own threads, held in a static executor field that I read as a ThreadPoolExecutor. Nothing in the test harness waits for that pool. A screen opened in one test can leave a render queued or running after the test finishes, and its callback then reaches the main looper during a later test. The Host helpers, such as the loop that idles until a condition holds, only cover work a test explicitly waits for. They do nothing about leftover background work at teardown.

I want one hook that runs at the end of every test without changing each test. Robolectric calls the Application's onTerminate at teardown. A shadow of Application that extends ShadowApplication and is registered through robolectric.properties gives me that hook for free. In onTerminate I poll the executor until getActiveCount is zero and the queue is empty, sleeping 20 ms between checks, for at most 500 rounds. The point is only that the workers post their results now, while Robolectric is still about to drain the main looper before the next test.

I considered shutting the executor down or swapping it out. Because it is static, it would be dead for every later test, so waiting is better. I reach the field by reflection so production code doesn't need a test hook. The bounded loop means a hung render cannot block the suite forever. It just stops waiting, and if that happens the leak could still reappear. An edge case is a task that sits between being dequeued and being counted as active, but the polling should cover that short window. A test should open a screen that renders previews, end without waiting, and check that the next test sees no stray preview callbacks.